The ad view exposes its native ad width and height, along with other members, under single-letter names such as x and y. Sizing code in the native renderer and other ad builders reads these cryptic fields, which makes the sentinel meanings hard to follow. Give these members descriptive names and update every caller, with no change in behaviour.

Today the renderer builds the container's layout params from adView.x and adView.y. A width of 1 means full display width, taken from the activity's display metrics. A height of 2 means WRAP_CONTENT. Any other value is passed through AdUtils.dpToPx. Without the comments, nothing tells a reader that x and y are native ad dimensions in dp. The same is true of adView.n(), a(...), aa and V, which other classes call. I'm renaming the fields to nativeAdWidthDp and nativeAdHeightDp. The "Dp" suffix matters because in the full-width branch widthPixels is already in pixels and is deliberately not converted.

This is a pure rename. The null checks, the 320×80 defaults and the sentinel comparisons stay exactly as they are. I'm not adding named constants for 1 and 2 yet, so the change stays mechanical. The declaration in the ad view class changes together with every reader. That includes the content stream, the tile ad builder and the VAST classes, which pick up isNativeSpot, reportAdError, onMediaProgress and the others. I still need to search the project for any remaining uses of the old names. A compile and the existing sizing tests should cover it. A test that pins widths 1 and other dp values, and heights 2 and other dp values, to the expected layout params would help.